Tidy up ClockOutList so it reads like its sibling ClockInList. It should not change behaviour. The permission request casts the host activity by hand, and the two network handlers copy the reply string into a throwaway variable before parsing it. Both add noise that makes the fragment harder to read.

Today requestPermission passes `activity as Activity` to ActivityCompat.requestPermissions. If the fragment is detached, that fails with a cast error on null, which tells the reader little. requireActivity() gives the same non-null activity when the fragment is attached, and when it is not, it throws a clearer IllegalStateException. Either way the call still throws, so this is about clarity, not a fix. In the two response handlers, `jsonstr` is assigned to `reply` and then handed to JSONObject. Parsing `jsonstr` directly drops the alias. Nothing else reads `reply`, and the try/catch and the runOnUiThread blocks stay as they are.

I am keeping the edit to these spots and matching the cleanup done in ClockInList. I am not touching the status handling. Existing behaviour tests should pass unchanged: the permission prompt asks for coarse and fine location under PERMISSION_REQUEST_ACCESS_LOCATION, and both handlers parse the same JSON as before.